The batch queue code speaks only in one-letter names: it takes a `b` or a `c`, overrides `a(h)` and `a(Object)`, and calls `a()` and `getBus().b(...)`. No one can tell what it does without chasing those types. I want it to use the queue and event-bus library's real types and method names, with behavior unchanged, so the upload path can be reviewed and maintained.

Right now `BatchQueue` has two constructors, one taking a file-backed queue `b` and one taking an in-memory queue `c`, and both forward to `EventQueueBase`. Both `a` overloads cast the element to `Batch` and call `enqueueBatch`. That method calls `super.a(element)` to insert, then posts a `RequestFailure` carrying the payload and the count from `a()`. The names are unclear, but they map to a task queue's add and size and the bus's post. So I'll write the class against `FileObjectQueue`, `InMemoryObjectQueue`, `Task`, `add`, `size` and `post`. Adding comments to the old names would leave every caller still reading `a` and `b`, so I'm not doing that.

The two `@Override` methods must match the base `TaskQueue` exactly. That means `EventQueueBase`, `BatchQueueInitializer`, `EventQueueAdapter` and `Batch` (now a `Task`) move to the same types together. The signatures probably line up, but I still need to check `add(Task)` and `add(Object)`. Two behaviors must hold. The post has to stay after the insertion, because the drain it triggers has to see the new element. And any element that is not a `Batch` must still throw `ClassCastException`.

A test should add a `Batch` to an in-memory queue and check two things. The size goes up by one. Exactly one `RequestFailure` is posted, with that batch's payload and the size after the insert. It should also add a plain `Task` and expect `ClassCastException`.